Across the code base, calls to setVisibility and Toast.makeText pass bare integers such as 0, 4, 8 and 1 instead of the framework's named constants. In BackgroundTask, the filter bottom bar and the image chooser's section layout are shown and hidden with 0 and 8, and the save-failure toast uses 1 for its length. Readers have to remember what each number means, and in some places comments exist only to explain them. The wanted outcome is code that reads clearly at each call site while the behaviour stays exactly the same.

In BackgroundTask, the FilterImagesActivity branch of onPreExecute clears savedImages and calls setVisibility(0) on bottomBarHolder.root. Its onPostExecute hides the same bar with setVisibility(8). The ImageChooserFragment branch does the same with sectionLayout. When a PDF save fails, the task shows a toast with length 1. These numbers are View.VISIBLE, View.GONE and Toast.LENGTH_LONG, so the code works but is hard to read. Neighbouring classes already carry comments such as "8 is View.GONE", which shows the numbers confuse people.

I will replace each literal with the named constant it equals: 0 with View.VISIBLE, 8 with View.GONE, and the toast length 1 with Toast.LENGTH_LONG. I will also import android.view.View. Because these are compile-time constants with the same values, the compiled behaviour does not change. The only real risk is choosing the wrong constant, so I will check each value carefully. I need to keep 4 (INVISIBLE) and 8 (GONE) apart in particular, since in places like TaskRunnable's INVISIBLE overlay the space kept by INVISIBLE matters. I will not touch the resource IDs passed to getString, such as 2131886658. They are a separate problem and beyond a constant-only cleanup.

The same cleanup applies to DispatchTask, the two ImageImportTask classes, GalleryActivity, TaskRunnable and ImageListAdapter. In those files, any file that lacks the View import needs it added, and GalleryActivity's resultCode == -1 becomes RESULT_OK. Once the constants are in place, comments that only decode numbers will probably be redundant, but they are harmless. No new test is needed because behaviour does not change. Existing UI or instrumentation checks that the bottom bar is visible while the task runs and gone afterwards should still pass, and the project only needs to compile cleanly.